The signal-level listener gets its LTE dBm by splitting SignalStrength.toString() on spaces and reading the tenth token. That string's layout is not a stable API and varies by platform version and device. On such phones the level comes out wrong, or parsing throws. The LTE reading should come from a dependable source, and the listener should behave sensibly when there is no LTE signal.

Right now onSignalStrengthsChanged calls signalStrength.toString(), splits it on single spaces and runs Integer.parseInt on parts[9]. That depends on the exact debug format of SignalStrength. If the format has fewer fields, this throws ArrayIndexOutOfBoundsException. If it has a non-numeric token there, it throws NumberFormatException. If the fields sit in another order, the parse quietly returns the wrong number. Any of these happens inside a telephony callback.

I'll use getCellSignalStrengths(CellSignalStrengthLte.class) instead and take getDbm() from the first entry. I won't reach for the older per-field getters, because the typed cell list is the platform's own structured view. When the list is empty, as on a device that isn't camped on LTE, I'll fall back to CellInfo.UNAVAILABLE rather than invent a number. The imports for CellInfo, CellSignalStrengthLte and List come with this. The level logic further down, which probably compares ltedbm against thresholds, needs a look to make sure it doesn't treat UNAVAILABLE (Integer.MAX_VALUE) as a strong signal. getCellSignalStrengths exists only on newer API levels, so the minSdk also needs a check. A test should cover three cases: an LTE entry, where the level should come from its dBm; no LTE entry, where the listener should get UNAVAILABLE and not crash; and the GSM ASU path, which should still convert as before.